The view bindings and activities look up view ids through `R.ViewIds` instead of the standard Android `R.id` class, which is where the layout ids live. These references should resolve against `R.id` so that the binding code compiles and finds the intended views.

The `CompanyDescriptionActivity_ViewBinding` constructor looks up `recyclerView` and `noDataImg` with `Utils.findRequiredViewAsType`, passing `R.ViewIds.recyclerView` and `R.ViewIds.noDataImg`. Android puts view ids in the nested `id` class of `R`, so these should be `R.id`. Why the `ViewIds` name appears is unclear. The same pattern runs through the `@BindView` annotations in `CompanyDescriptionActivity`, the `findViewById` calls in its adapter, and other bindings such as `CompanyProductListActivity_ViewBinding`, `ConJieShaoEditActivity_ViewBinding` and `PhotosListActivity_ViewBinding`. `PhotosListActivity_ViewBinding` also imports `R.ViewIds` directly, so that import has to become plain `R`.

The fix is a direct rename to `R.id` in every place it occurs. I don't add an alias class, because that would keep two names for the same ids. Each binding's ids must match its activity's `@BindView` annotations, so all of them need to change together. Lookup behaviour stays the same: a missing id or a wrong type still throws with the field name. A build plus opening each screen would confirm that the bindings resolve. A project-wide search for any remaining `ViewIds` still needs doing.